SystemAppRepository calls the shared liveData helper with the named arguments loadFromLocal, loadFromRemote and doSaveResult. The helper's parameters now go by different names, so these calls no longer match it. Update getCountry and getUiTexts so the repository compiles again and behaves as before.

In getCountry, SystemAppRepository passes liveData three lambdas: one reads localStore.countries, one calls remoteSource.getCountry(), and one merges and saves the response. getUiTexts passes only the remote lambda and the save lambda. Both use the named arguments loadFromRemote and doSaveResult, and getCountry also uses loadFromLocal. The helper now probably takes databaseQuery, networkCall and saveCallResult instead, so these calls stop resolving. The fix is to rename the labels at each call site and leave every lambda body alone. I could switch to positional arguments, but getUiTexts leaves out the local loader, so positional calls would depend on parameter order and defaults. Named arguments keep the intent clear.

The mapping is local to databaseQuery, remote to networkCall and save to saveCallResult. I still need to check that the helper gives databaseQuery a default, so that getUiTexts can keep omitting it. The merge logic and the rule that the language is recorded only when the response has data should not change, so any existing tests for those paths should pass unchanged.